Tapping Help in the account menu does nothing useful today, because the request never reaches a resolver written to handle endpoints. Help should post a help request on the app's event bus, carrying the current activity's title and a picture of its window, so a help service can act on it.

Today resolveCommandWithArgs hands every command to resolveCommand and drops its params. So a resolver that overrides resolve(Endpoint, Map) is never reached on this path. The base resolve also throws UnsupportedOperationException, so any endpoint-only resolver would break if something routed an endpoint there. I can have each endpoint resolver override resolveCommandWithArgs and repeat its own instanceof check, but that copies the same routing everywhere. Instead the base class sends an Endpoint to resolve with its params and sends everything else, as before, to resolveCommand. The default resolve then falls back to resolveCommand rather than throwing. It must not call resolveCommandWithArgs, or the two methods would call each other forever. Subclasses that only implement resolveCommand keep working. Any subclass that overrides resolveCommandWithArgs itself skips this routing, and those still need a look.

Elsewhere, HelpEndpoint needs a registered resolver in the activity component, and the activity needs a host that gives the title and the window's view. A test should tap Help in the signed-out menu and check two things: a title event with the activity's title arrives on the bus, and its bitmap has a nonzero width. It should also confirm the privacy and terms links still open their pages.